The reader module's binding classes reference view ids through a standalone `R$id` class, not the usual nested `R.id` form. Resource ids should be reachable the standard way, `R.id.tv_title` and similar. The goal is consistency across the module and keeping the bindings compiling once the resource holders are consolidated.

Right now ReaderMenuTtsTimbreDialogCompBindingImpl imports `com.dz.business.reader.R$id` and fills `sViewsWithIds` from it. Slots 1 to 3 get `tv_title`, `ivClose` and `rv_tts`, and menuBottom in slot 0 comes from its tag. The resource holders, such as the color class, are being folded into one `R` class in `com.dz.business.reader` with nested `color` and `id` classes. After that, the top-level `R$id` name probably no longer resolves as an import, so every binding that imports it has to switch to importing `R` and writing `R.id.x`. The same goes for the other dialog, timer and auto-pay bindings.

The edit is mechanical. The slot numbers and the order of the ids stay exactly as they are, and only the qualifier changes. The nested id fields are static but not final, so they are still read at run time, and nothing here uses them as constants. The remaining `R$` references across the module still need a look. A build should pin this down: the bindings compile, and each id still maps to the same slot.